All over the client code, a local of type LogLevel gets assigned from AppConfig.logLevel and then goes unused. The logging call right after it goes through Analytics anyway. In LanravoClientService this happens in onCreate, in the passive-location branch and at shutdown, and the same leftover shows up in handlers, activities and helpers. These dead locals, and the imports that exist only for them, clutter the code and trigger unused-variable warnings. They should go, and logging behaviour must stay exactly as it is.

In LanravoClientService, onCreate declares `LogLevel logLevel = AppConfig.logLevel` and then calls Analytics.log. Inside the SDK_INT >= 8 block it reassigns the same variable just before another Analytics.log. The shutdown path, where the receivers get unregistered, declares the variable again. Nothing reads any of these. The value never reaches Analytics.log, so the variable has no effect beyond reading a static field. Deleting the declarations and the reassignment leaves every log message, tag and call order unchanged. After that, nothing in this file refers to AppConfig or LogLevel. I should double-check that, and then drop both imports. Keeping an unused import would just bring the warning back in another form.

The same pattern runs through AbortGameHandler, StartGameHandler, ReportGameHandler, TournamentAbortCallback, PlayerRecord, the Withdraw activities, ImageDownloadTask, BasicGameBroadcastReceiver, SubmitGameResultDialogActivity and AvatarUploadViews. I'll clean all of them the same way. Imports go only where no other reference remains, so each file needs a check before removal. AntiCheatResumeListener and AntiCheatRegistry are different, because there the local is actually used through `logLevel.log(...)`. I'll inline that as `AppConfig.logLevel.log(...)` rather than delete it, which keeps the call. Nothing here needs a dedicated test. The build should still compile, and the existing logging tests or a manual look at the log output should show the same messages as before.